API calls across the app are made through separate request objects such as `PaymentSuccessRequest` and `SuggestedDealsApi`, each taking a `FormEncoder` as its first argument. The form is verbose and inconsistent from one call site to the next. We want every network call, including the payment-success and suggested-deals loads in `SuccessDealsHolder`, to read the same way, with the encoder as the receiver, and the callbacks and their behaviour unchanged.

Today `SuccessDealsHolder` builds a `FormEncoder` from the fragment's context and passes it into `PaymentSuccessRequest.fetchPaymentSuccess` and `SuggestedDealsApi.getSuggestedDeals`. The API layer is moving to extension functions on `FormEncoder`: `fetchPaymentSuccess` in `app.payment` and `getSuggestedDeals` in `app.api`. So the holder has to import those functions instead of the old objects and call them on the encoder. The callback bodies stay exactly as they are. Each one still re-reads `viewRef`, and `deals` is still stored even when the view is gone. The `!!` on the context is kept, so the precondition that the fragment is attached still holds, and the existing comment about it stays accurate.

Other presenters need the same conversion, for example `PaymentSuccessState`, `SearchPresenter`, `LoginPresenter`, `VerifyPresenter` and `WalletLogic`. Some of those call sites use named lambdas that are being renamed from `onSuccess`/`onError` to `success`/`failure`. Here the lambdas are positional, so I should check that their order matches the new signatures. A test, or at least a compile plus a manual run, should confirm that payment success and suggested deals still reach the fragment only when it is ready.